Colour lookups from resources go through several overlapping in-house helpers (ColorCompat, ColorHelper and others), and ViewInflater is imported from several different packages across the codebase. This duplication makes the code harder to follow and keeps redundant wrappers alive. In the junk summary adapter, colours should come from the standard AndroidX resource-colour API and the view inflater should come from its single consolidated package. The thumbnail preview requests should also load from the items' file field rather than the source field. Rendering should look exactly the same as before.

Today JunkSummaryAdapter picks the size-text colour with ColorCompat.getColor. It uses orange when the item's timestamp, read into a local called size, is greater than zero, and gray otherwise. It imports ViewInflater from the inflater package. Other files do the same job through ColorHelper, u2.ContextCompat or u2.a_2, and import ViewInflater from viewutil, viewutils or inflater. These are all thin wrappers over the same thing. The AndroidX ContextCompat.getColor(context, id) already does that job and is the one most readers will recognise, so I am standardising on it. I am not adding yet another shim or keeping ColorCompat as an alias. The call shape is the same, so each call site only needs a swap. The orange/gray branch itself stays as it is.

For the inflater I am pointing the import at the views package, the single home other files in this sweep are also moving to. I still need to check that views.ViewInflater exposes the same methods this adapter calls.

In the image-preview binding, up to four thumbnails are loaded by handing files.get(i).source to the Glide request's w(...). I am switching each of these to files.get(i).file. This is the field the request should load from. I should confirm that this field exists on the list element type and that w accepts its type.

Edge cases stay as they are: the size >= 1 through size >= 4 guards still limit previews to what exists. Because the old helpers will probably be removed, I need to search the project for any remaining ColorCompat or inflater-package imports. A test, or a careful visual check, should pin down two things: the orange versus gray colour for positive versus non-positive values, and that the thumbnails load the expected images.